The primary audio player does not line up with the rest of the playback code. Its command queue uses its own command type, with a differently named kind enum from the one the subtitle player uses. It reaches its owner, the pts tracker, the native source handle and the AC3 passthrough check under names that no longer match those parts. I want the audio, video and subtitle players to share one queued-command type, and the audio player to speak the same vocabulary as the controller and source. Playback, A/V sync, pause/flush and passthrough behaviour must stay exactly as they are.

Today PrimaryAudioPlayer keeps a Deque<Command> and switches on command.kind against Command.Kind values: STOP, RECONFIGURE, ROUTING_CHANGE, FLUSH2PAUSE, PAUSE, RESUME, BLOCK_AV and UNBLOCK_AV. SubtitlePlayer also queues a Command, but switches on cmd.type against Command.CommandType, and it already casts its host to PlaybackController. The audio player casts its listener to AudioPlayerHost and goes through .player and .settings. It passes source.nativeHandle to every native_primary_audio_* call. It reads the pts tracker as segments, queuedFrames and clock, with Segment objects that carry pts, frames, playedFrames and rate. So one concept is spelled several ways across sibling classes. That is the real cost here: anyone reading the audio sync loop has to translate names before they can reason about it.

My plan is to introduce one PlayerCommand holding a CommandType enum that covers every player's needs, TOGGLE_SUBTITLE_TRACK included, and to move both the audio and subtitle players onto it. Each player acts on the types it knows and ignores the rest, which the audio loop already does by testing each type in turn. I also want the controller's own queue to have its own PlaybackCommand, with a serial and its payload fields. Folding controller requests into the player command would leave fields that players never read. I could instead keep the audio Command and add an adapter or aliases. That would keep two names for the same thing and doesn't justify its cost.

The rest is renaming to match where the data lives. The listener becomes PlaybackController, so the owner callbacks are reached through .listener: isDrmSupported, onFormatChanged and getUserEnabledAc3State. Device settings come through .deviceInfo: channelCount and ac3Enabled. The native handle becomes source.sourceBuffer, and the passthrough gate becomes AppFlags.isAc3PassthroughSupported(context). On the tracker side, entries, totalSize and current replace segments, queuedFrames and clock. Each SampleWindow.Sample now carries timestamp, size, hits and score. Score is an unclear name for what is really a playback rate. I'll keep that mapping explicit in my head rather than let it leak into the logic.

Behaviour has to survive unchanged, and that is where the edge cases are. STOP must still go to the head of the queue with addFirst, while every other request goes to the tail. In the clock sync loop, a negative diff must still be subtracted from totalSize and consume no sample. A partly consumed sample must stay at the front of the queue. A fully consumed one must be removed. The drift rule must be kept exactly as written: a drift of 0.1 s or more jumps rate and pts, and a smaller one sets the rate to score - drift / 10.0. On the write side, a frame whose pts equals the last sample's timestamp must still be merged into that sample. Track re-creation and end of audio must still clear the entries and zero totalSize.

Other parts have to move with this. SubtitlePlayer switches to PlayerCommand, and its trap logging uses ErrorLogger.stackTrace. I still need to look over the video player, SDAVSource, SampleWindow, PlaybackController and AppFlags to make sure they expose these names. I also want the old Command and AudioPlayerHost types gone, and the stats logging turned into a shared StatsTask over either player.

Tests should pin down queue order: STOP queued after PAUSE is still polled first. The tracker should be driven through a sequence of writes and head-position advances. Expected results are the merging of samples with the same timestamp, partial consumption, the 0.1 s jump threshold versus rate steering, and no consumption on a negative diff. Configure should still force two channels unless in TV mode with no headset, and it should drop passthrough when the app flag or the user setting is off.